Several dialogs and fragments pass bare numbers such as 0, 4 and 8 to setVisibility. The edit breakout rooms dialog does the same, and some comments have to explain what those numbers mean. That makes the visibility logic hard to read and easy to get wrong. The code should use the named Android visibility states instead, and behavior must not change.

In the breakout rooms dialog, setSearchText currently passes 8 or 0 to editBoStoppingView depending on whether the text is empty, and a comment says that 8 is GONE and 0 is VISIBLE. setSendMessageVisibility compares the incoming Integer's intValue against 0 to decide whether to hide the keyboard, again with a comment that spells out what 0 means. I'll replace these literals with View.GONE and View.VISIBLE and trim the comments so they describe intent rather than decode numbers. Since the constants hold the same values, runtime behavior is identical. Any state other than VISIBLE, INVISIBLE included, still hides the keyboard.

I'm not introducing a helper or enum. The framework constants already express this, and a wrapper would just be one more thing to learn. The same cleanup runs through the member list adapter, the content phone and screen item fragments, the BYOD switching dialog and the contact selection fragment. The BYOD dialog also gets Gravity.CENTER_VERTICAL in place of 16. That needs a Gravity import there, so I should check whether View is already imported in each file I touch. Tests only need to confirm that hidden and shown states, and the keyboard hiding, behave exactly as before.